The delete button on the gallery's selection strip refers to selected entries, folders and photos by field names the gallery's data classes do not use, so it cannot work. Removing a selected photo should lower that photo's selection count and refresh the photo grid when needed.

Right now the listener takes the entry at position in Activy_PicGallery.selectedImages and reads its directoryIndex. It uses that to find a directory's photos, then decrements selectedCount. It refreshes the grid when photoAdapter.currentDirectory matches. The gallery's data uses different names. Selected entries carry folderIndex and photoIndex, each folder keeps its list in images, and each item counts selections in count. The photo adapter probably tracks its folder as folderIndex, but I still need to check that. I will point the listener at these names. Adding alias fields to the model would leave two names for the same thing, so I won't do that.

The order must stay the same. The decrement and the folder check read the entry at position, so both must run before selectedImages.remove(position). The remove listener has the same lines and needs the same rename. A test should check three things after removal: the matching image's count drops by one, notifyDataSetChanged runs only when the grid shows that folder, and the entry is gone.